Opening a minigame box currently fails to start, because the minigame's window asks for no title only after its content has already been set. A minigame should open normally in a fullscreen window with no title bar, the same way other boxes open. This matters because without it no minigame can be launched at all.

Right now onCreate calls setContentView(R.layout.activity_base) first. Later, once getProgram() reports type "minigame", it calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN. Android refuses window feature requests once content has been added. So the existing comment admits the call comes too late, and that is probably why the activity dies during create. The setFlags call for fullscreen can stay where it is, since flags can change after the content is set.

The fix is to request the feature before setContentView. The program may not be set up that early, so I read it straight from the intent extra "PROGRAM_KEY" and check its type, with the same null-safe check the later code uses. The later block keeps only the fullscreen flags, and its comment gets updated to match. One gap: if the extra is missing, the cast gives null and getType() will throw. That needs a look. A test should build a box activity such as PBox3 with a minigame program and assert that it is not finishing after create.